The search/filter button on the home tab opens a screen that only shows a "搜索" title, so users cannot narrow the recommendations at all. The home list already knows how to filter when it gets a gender, city and verification result back, but nothing real ever sends one. Users need a filter screen where they pick gender, real-person verification, education, city and age range, each defaulting to 不限. The city choices should come from the server, and confirming should return to home with a narrowed list. The home-page test should prove this works from end to end.

Today the home-page test named searchResultFiltersTheRecommendations never touches the search screen. It builds an Intent by hand with gender "1", cityCode "310000" and realAuthStatus "2", calls home.onActivityResult(2, RESULT_OK, …) directly, and then waits for four rows. That proves the fragment can filter, but not that any screen produces those extras. HomeSearchActivity is being turned from a title-only placeholder into a real filter screen, so the test has to drive that screen rather than fake its output.

I'll rename the test to filterScreenNarrowsTheRecommendations and walk the real flow. It clicks ll_searchUser, takes the started-for-result intent from the host's shadow, and builds HomeSearchActivity from that intent. Then it picks values the way a user would. A small pick helper clicks a row and then performs an item click on the list inside the latest ShadowDialog's decor view. Position 1 on tvSex is 男 and position 1 on tvAuthStatus is 已认证, which should yield the same "1" and "2" that the hand-made intent used. Then it clicks tvComplete, asserts RESULT_OK on the search activity, and hands the activity's own result intent back through receiveResult with the original started intent. The expected outcome stays the same: four rows, with 明哲 first.

The tricky part is the city row. The cities load asynchronously from the server (不限, 杭州市, 宁波市, 上海市), so picking position 3 straight away could hit a sheet that only has 不限. I'll poll inside await. Each poll opens the tvAddress sheet, dismisses it so sheets don't pile up, and checks that its list holds four items. Only then does the test pick position 3 and assert that tvAddress reads 上海市. That check matters because the home filter then depends on whatever code the screen maps 上海市 to. Probably that is the same city the seed data treats as 上海, since the expected rows are unchanged, but it still needs a look.

The test needs imports for HomeSearchActivity and ShadowActivity. It leans on click, text, findList and await, which are probably shared helpers in the test base and still need checking. The test should pin down four things: the filter screen is the one launched, the sheet choices map to the values the home list filters on, the server-fed city list is used, and 完成 hands back a RESULT_OK intent that the fragment applies to narrow the list.